Null checks in ReadingReportConsumer and the other repository lambdas go through com.airbnb.epoxy.e0_2.x, an unclearly named helper from an unrelated UI library. Switch these checks to Kotlin's standard intrinsics so intent is readable and the data layer does not depend on epoxy.

Today ReadingReportConsumer's accept body casts obj to ReadingReportModel and then calls com.airbnb.epoxy.e0_2.x(bookDataRepository, "this$0") before touching the database. That call probably performs a parameter null check with the given name. It matches the contract of Intrinsics.checkNotNullParameter, but the name says nothing, and it ties a data class to an epoxy package. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding that import. The argument and the "this$0" label stay as they are, so a null repository still fails at the same point.

The same swap is needed in the sibling classes: BookCacheClearAction, ChapterListCallable, BookDetailMapper, SaveChapterRunnable, BookInfoCallable, BookSaveConsumer and SubscriptionConsumer. In BookSaveConsumer the other helper, w, becomes checkNotNullExpressionValue. Where a file imported e0_2 directly, that import goes. Afterwards I still need to check whether anything else uses e0_2. A test should confirm that passing a null repository throws with "this$0" in the message, and that the normal delete path behaves as before.